NationalId no longer matches the Document contract, which is now probably expressed as Kotlin properties rather than getter methods, and the old registration use-case import no longer resolves. The class needs to implement the current contract and build again. Its document type, id and additional data must return exactly the same values as before, so callers see no change.

NationalId currently overrides getDocumentType(), getAdditionalData() and getId() as functions, with nullable String returns for the type and id. extraInfo is already a property with a custom getter. The likely cause of the break is that Document now declares documentType, additionalData and id as properties. I will override them as properties with computed getters rather than stored values, matching how extraInfo is written. documentType and id become non-null String because they are constants. additionalData stays nullable: it returns null when documentSubtypeId is absent, and otherwise a one-entry map under "documentSubtype". Java callers should still reach the JVM getters getDocumentType() and getId(), though MediaUploadFormData, which reads additionalData, is Kotlin code and does not need them.

The file still refers to SendRegistrationFieldsUseCase, but models.SendRegistrationFieldsUseCase is gone. Rather than rename every use, I will import DocMetadataDto under that alias. I also need the network encode, instance and module imports, probably for the serialization inside extraInfo. That still needs checking against the network package. Tests should pin "nationalId", "national-id", and additionalData both with and without a subtype id.